The thermostat screen keeps a static reference to its pager after the activity is destroyed, so it holds a dead activity's views, and calling setCurrentPage afterwards drives a pager nobody can see. The reference should be cleared when its owning activity goes away. Also, the back arrow can stay hidden after moving to a page where it should show, because page changes never make it visible again.

The static viewPager is reassigned on each onCreate, but nothing ever clears it. After the activity is destroyed, the field still points at that activity's pager and keeps its view hierarchy reachable. setCurrentPage then quietly moves a detached pager instead of failing. I'll clear it in a new onDestroy, but only when the field still equals this activity's own pager, looked up with findViewById on activity_sc_cosa_4_thermostat_view_pager. If a newer instance has already run onCreate and taken over the field, an older instance being destroyed later must not wipe it. An unconditional null would break that ordering case. The Javadoc needs updating so it says the field gets cleared and that a null field still makes setCurrentPage throw NullPointerException.

Separately, the page-change handler says every control is first reset to visible, and later rules hide some of them. ivBack is missing from that reset, so once a rule hides it, it probably never comes back. I'll add it alongside btnBackToTop, btnPrevious and ivNext. Tests should cover three things: the field becomes null after the only activity is destroyed, it survives when an older instance is destroyed after a newer onCreate, and ivBack shows again after going back to a page where no rule hides it.